On the pay record screen, loading more records has two problems. If a load-more request fails, the footer stays stuck in its loading state and the user cannot pull again. If the user refreshes while a page is still loading, the late page can be appended onto the refreshed list and produce duplicates or misplaced records. Failed loads should be retryable, and stale pages should be ignored.

Today loadData works out the pagination cursor from the last record's avatarUrl, which appears to hold the order number in this list (the field name is unclear). It only supplies an onSuccess callback, and that callback always calls appendRecords. Nothing on the failure path ends the loading state. So unless the list view is stopped somewhere else, a failed request leaves the footer stuck. Separately, appendRecords runs without checking whether the list was cleared or changed while the request was in flight.

I'll compute lastOrderSn before building the callback and make it final so the callback can capture it. In onSuccess, on the UI thread, I compute the current last order number again and append only if it still equals the captured one. Comparing cursors is simpler than adding a generation counter, because the cursor is already what identifies where the page belongs. One edge case remains: a refresh that empties the list while the original request also started from an empty list gives "" on both sides, so that page would still be appended. I'll also override onComplete to call mPullRefreshListView.stopLoadMore on the UI thread. I still need to check whether onComplete also fires after success, and whether appendRecords already stops loading. Tests should cover retrying after a failure and a stale page arriving after a refresh.